Provider-style types across the codebase are declared through an unclear alias, `Ti.a_2`, often renamed on import, so readers can't tell they are plain injection providers. Dependency suppliers should be typed with the standard `javax.inject.Provider` everywhere, for readability and consistency with the injection framework.

ReviewViewModelFactory imports `Ti.a_2` under the alias `InstanceFactory` and implements `InstanceFactory<PhotoReviewViewModel>`. That name hides the real role of the class. PhotoReviewListActivity holds a `viewModelProvider` typed as the same `a_2<PhotoReviewViewModel>` and only ever calls `get()` on it. Other files give the same type different local names: `Provider`, bare `a_2`, or the fully qualified `Ti.a_2`. The fix I want is one type everywhere, `javax.inject.Provider`, imported under its own name with no alias. I'd rather not just rename the alias to `Provider`, because the odd type would still stay in the build.

The switch only holds if `Ti.a_2` and `javax.inject.Provider` are interchangeable, each exposing a single `get()`. The helper in OrdersCompactPresenterFactory that casts via a SAM lambda, and the Java `Factory` interface that extends it, probably suggest so, but the remaining references to `Ti.a_2` still need a look. The call sites whose fields used it fully qualified need a new import. A compile of the whole project should confirm that nothing still refers to `Ti.a_2`. A test should check that the factory's `get()` still builds a PhotoReviewViewModel and that the activity can be handed it as a Provider.